The future from `ViewUtils.submitCallTask` completes as soon as the background `CallTask` finishes and the handler's lookup starts. It holds the lookup's pending future, not its answer. Callers should get the lookup's actual result, with its completion and failures, from the returned future.

Today `submitCallTask` submits a wrapped `CallTask` to `backgroundExecutor()` and chains `handler.lookup((ProtoMessage) result)` with `FutureTransforms.transform` on `DirectExecutor.INSTANCE`. Since `lookup` probably returns a future itself, `transform` just wraps that future as the value. Callers end up with a future of a future. The outer one completes before the lookup is done, and a failure inside the lookup never surfaces on the future they hold. I switch to `transformAsync`, which flattens the chain so the returned future settles with the lookup's own outcome. I also update the javadoc to say the future gives the lookup's result. Unwrapping on the caller side or blocking on the inner future would spread the problem or tie up a thread.

`submitCallTask` gets its executor by locating `BackgroundComponent` from the context. The component needs to provide it, and `CallScreenComponent` is being made to implement it. A null future from `lookup` would probably fail the result, so implementations should return a real future. Tests should pin three things: the returned future completes only when the lookup completes, it carries the lookup's value, and a failing lookup or failing `CallTask` fails it.